The base class behind the details pane's criteria panels has a name that no longer matches its job. It builds the header and footer panels for a study context and the titled list panels around them. The modality-specific panels also build on it. I want it renamed across the codebase so readers can tell what it does. What the details pane shows should not change.

Today DetailsPane keeps a CriteriaComponentBase field. Its createPanel picks a subclass by modality group: MatchingCriteriaPanel for XRAY, UltrasoundTypeCriteria for the ultrasound group, and the plain base class for MG and for any unlisted group. The static createTitledListPanel helper on the same class wraps the "View Options" box. That box appears only for default inputs that are not required. The class makes and wraps search and criteria panels, so I am renaming it to SearchPanelFactory rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing.

The rename touches every reference here: the field type, the createPanel return type, both constructor calls and the static helper call. It also reaches the subclasses. UltrasoundTypeCriteria and VisualizationLabelFactory change their extends clause. MatchingCriteriaPanel probably needs the same and still needs a look. ManipulationSummaryPanels moves to createTitledListPanel. The MG and fallback branches still each return a new base-class instance, and I leave that behaviour alone. A test should confirm that each group still gets the expected panel type and that the View Options panel still shows for default, non-required inputs.